The job test classes (VMS, VDS, CCTV, facility, incident) all log in as the same operator, 'oper1'. In their per-test setup they wipe the whole user and user-connection-history tables and recreate that user. The application allows a limited number of sessions per user, and the Spring test context is shared across classes. Session state therefore piles up or gets torn out from under other classes, which makes login in setup unreliable depending on run order. Each test class should work independently of the others, with its own operator login, and should not clobber users that other classes rely on.

Right now each test class's `@BeforeEach` includes TB_USERCNNC_HS and TB_USER_INFR in the list of tables it fully deletes. It then inserts 'oper1' with password 'secret' and logs in through `/api/auth/login.do` to get a `MockHttpSession`. Every class shares the one user id and the same application context. Per-test logins for 'oper1' can therefore run into the per-user session cap, which is 20 sessions per user. They may also interact badly with connection-history rows that another class's setup has just wiped. I'd rather not touch the session limit or add context-dirtying annotations. Isolating the data is cheaper and keeps the shared context, and with it fast test runs.

The fix is to give each class its own operator id. The VMS class gets 'i7-vms', and its siblings get 'i7-vds', 'i7-cctv', 'i7-facility' and 'i7-incident'. Each class also stops deleting the user tables wholesale. Setup instead deletes only its own user's TB_USERCNNC_HS rows, then its own TB_USER_INFR row, then reinserts the user and logs in. Deleting the history before the user row matters in case a foreign key links the two, which is worth confirming in the schema. Clearing that user's history each time also resets whatever the session count is probably based on, so repeated tests in one class don't hit the cap. I'll leave a short comment in each setup explaining why the operator is class-specific.

All five job test classes need the same edit, or one class still deleting the whole user table would undo the isolation. The existing tests are the check. They should pass in any class order, and repeated runs of a single class should keep logging in successfully. The VMS fixture inserts that follow the login stay the same.